The click-throttling helper in TimerUtils can be called three ways: wrapping the stream with the interval first, wrapping it with the interval second, or as a transformer. Call sites mix these styles. We want one composable throttle form used everywhere, with no change to click behaviour.

Today the three gender options in GenderEditActivity pass their clicks() through TimerUtils.throttleFirst(0) as a transformer. Elsewhere the same helper is called as throttleFirst(stream, 1000) or throttleFirst(1000, stream). All of these do the same thing: let the first click through, then drop later ones inside the window. The argument order, though, is easy to get wrong. I am keeping the transformer style, because it chains naturally after clicks() and already matches what this screen does. The helper gets a new name for that single shape, and the old overloads can probably be removed.

Here I only swap the call and keep the 0 ms argument. With a zero window this screen probably does no real throttling, so every tap keeps calling updateGender, and I'm not changing that. Every other caller, such as ScanMusicActivity, MusicActivity and ProfileEditActivity, has to move to the same form, and the old overloads need a search for leftover uses. A test should check two things: with 1000 ms, the first click passes and repeats within the window are dropped; with 0, every click passes.